The e-book viewer screen does not build because two of its imports, the overlay fragment and the look/alignment dialog, point at classes that do not resolve. The viewer should compile again and open the right search screen and viewer settings dialog from these entry points.

Right now the viewer imports ViewerOverlayFragment from overlay and LookAlignDialogFragment from style. Those names are probably stale and the classes they name no longer exist where the file expects them. The screens the viewer actually means are probably SearchScreen in app.search.web and ViewerSettingsDialogFragment in app.viewer.dialog, which the file already imports by its real name. The neighbouring helpers, ScrollOffsetCallback with its setMarginLeft and toFloat fixes and the new intent configurers, suggest a wider effort to get this viewer compiling against the current classes.

I could rename every use inside the file, but keeping the old names as import aliases (SearchScreen as ViewerOverlayFragment, ViewerSettingsDialogFragment as LookAlignDialogFragment) fixes resolution with just these two lines and leaves the call sites alone. Kotlin lets one class be imported under its own name and under an alias, so both names work. I still need to check that each use site calls members that SearchScreen and ViewerSettingsDialogFragment really have, such as constructors, show and tags. The minimum test is that the file compiles. Beyond that, opening search and the look/alignment settings from the viewer should show the correct screens.